The chicken selection dialog crashes when Android re-creates it, for example after a rotation or when the app is restored while the dialog is open. The fragment has no no-argument constructor. Its title lives only in a field, and it talks to the listener and the stored activity without checking that they exist. After re-creation the dialog should come back with its title intact, and its buttons and the back key should simply close it instead of crashing. The "fullscreen" window setting it asks for also never takes effect and should.

Right now SelectionChickenDialog has one constructor, which takes the activity, the title and the list of ChickenSelect objects and stores all three in fields. mTitle is even final. onCreateDialog builds the AlertDialog with mActivity and inflates each row with mActivity. The OK, Cancel and back-key handlers call mListenr directly. This works on the first show. A DialogFragment, however, is re-created by the framework through a public no-argument constructor, and this class has none, so re-creation fails outright. Even with such a constructor, mActivity would be null and the builder would break. So would any button press with no listener set.

I'll add an empty public constructor. The title goes into the fragment arguments Bundle under a private key, and onCreateDialog reads it back into mTitle, which can no longer be final. The constructor that callers already use stays and fills the arguments, so call sites don't have to change. A static factory would be the textbook alternative, but it would touch every caller for no real gain. Anywhere onCreateDialog needs a context, it now uses getActivity() instead of the stored mActivity: the builder and the row inflation. The fragment's current activity is always valid there, and the stored one may be null after re-creation or belong to a destroyed instance.

The chickens and the listener stay in fields on purpose. Persisting the list would mean making ChickenSelect parcelable or serializable, which I'd have to check. More importantly, the dialog's contract is that row taps flip the selected flag on the caller's own objects in place. A restored copy would silently stop doing that and hand back objects nobody holds. A listener can't go in a Bundle at all. So a re-created dialog shows the title over an empty list. Its OK button presumably starts disabled, since nothing is preselected. Each listener call in the OK, Cancel and back-key paths gets a null check, so those paths just close the dialog. The back key still calls dismiss() and returns true. I'll update the class comment to describe this behaviour so nobody expects restored selections.

Separately, the window flag call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits inside the mask, so the fullscreen bit never lands. Using FLAG_FULLSCREEN for both arguments makes the call do what it reads as doing.

The sibling dialogs share the same pattern: SelectWeekDaysDialog, TextEditDialog and SelectActionDialog. They get the same treatment, with their title, initial text, weekday bits or action type moved into arguments and null-guarded listeners. I'll keep the argument key names consistent across them. Any other DialogFragment in the project built the same way probably needs a look too. Callers that re-attach a listener after re-creation are worth checking, but nothing in this dialog depends on that.

A test should show the dialog, force a configuration change, and assert three things: no crash, the same title, and that OK (if enabled), Cancel and back each dismiss without touching a null listener. It should also pin down the normal path. Built through the full constructor with a listener set, OK must still deliver exactly the entries whose selected flag is set, and Cancel must still call onCancel. Ideally it also confirms that the window now carries FLAG_FULLSCREEN.